The ad helper that loads banner, native and interstitial ads does not use the ad SDK's public classes. It calls internal pieces with unclear short names, reads their raw fields, and wraps almost every call in its own RemoteException handling. This is fragile, hard to read, and likely to break on any SDK update. It should do the same job through the documented public Google Mobile Ads API. Callers should see the same behaviour: adaptive banner sizing, listener callbacks, muted native video, and the body, icon and media visibility rules.

Today `AdManager` builds everything from classes such as `i_2`, `g_2`, `f_2`, `c_2`, `n` and `k_2`, plus a set of `e.e.b.b.e.a` types. The native loader is the worst case. It fetches a client from `om2.j.b`, constructs `jm2` with an adapter creator `fb`, and casts the result to `cn2`. It then calls opaque methods like `n6`, `Y0`, `o4` and `l5`, each in its own try/catch that logs through `i_2.P3` or `J3`. `populateNativeAdView` casts the ad to `h5` to read the headline and icon, and casts the media content to `mp2` to reach the video controller. It then locks on `videoController.a` to mute it and to test for video. None of this is a stable contract, and it is unreadable.

The cause is plain. The code talks to the SDK's internals rather than its public surface, so it has to handle the remote-call exceptions that the SDK normally handles for the caller. The fix is to express each step with the public types: `AdView`, `AdSize`, `AdRequest.Builder`, `AdListener` with `LoadAdError`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`, `VideoController` and `InterstitialAd`. I could keep the structure and just rename the locals, but the casts to internal classes and the manual locking would still remain. The public builder calls cover each configuration step on their own. The comment about "each step logs its failure and goes on" should now describe the SDK doing that logging, not this method.

The mapping has to stay faithful. The banner width in dp still comes from `adWidthPixels / density`, and the size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The error text that went out as `error.b` becomes `getMessage()`, and the code that was `error.a` becomes `getCode()`. The banner's three callbacks become `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`, with the same null checks on the listener. Native video options still set start-muted to true. The interstitial path still stores the ad in the static field, sets the unit id and loads a default request. The old native request also added one fixed string entry to its request builder. The plain `AdRequest.Builder` call no longer adds that entry, and I should confirm that dropping it is intended.

There are edge cases in `populateNativeAdView`. The headline used to fall back to null when the read failed. `getHeadline()` probably returns null in the same situations, so an empty title is still possible. The body still hides with INVISIBLE when null, and the icon still hides with GONE when null. The icon drawable now comes from `getIcon().getDrawable()`. The video part changes shape the most. The old code guarded both mute and the video check behind a non-null inner controller. Now I call `mute(true)` and `hasVideoContent()` on the controller from `getMediaContent().getVideoController()`. I expect the public controller to handle a missing video internally, but that still needs a check. The nearby comment about not calling anything without a controller must stay true.

Other code must move with this. `getInterstitialAd()` and the static field now return the public interstitial type. Callers such as `SplashScreenActivity` need to switch from calls like `a()` to the public equivalents. `NativeAdAdapter` must fit `forUnifiedNativeAd`, and whoever receives the loaded ad must pass a `UnifiedNativeAd` to `populateNativeAdView`. The build presumably needs the public ads dependency, and the now-unused `RemoteException` import goes away.

A test should check several things. A banner failure forwards the error message to `onError`, and load and close map to `onShow(null)` and `onIdle()`. The native request uses muted video options. In `populateNativeAdView`, a null body gives INVISIBLE and a null icon gives GONE, and media visibility follows `hasMedia` alone. Finally, `getInterstitialAd()` stays null until a load runs with a network.